The transaction hint detail screen does not take part in Hilt injection today. Its module is not installed into any component, and the page model is built with a scheduler call that does not fit the RxJava types it now uses. The screen should get its presenter through Hilt and run conversion on the shared I/O scheduler, so it builds and behaves like the other Hilt-based screens.

The module is annotated only with @Module. No @InstallIn is present, so Hilt never picks it up and the activity's presenter cannot be provided through the graph. The page model is built with Schedulers.getInstance(), which is not part of the io.reactivex Schedulers API. The stale comment about a ClassFilterListener instance says nothing true about what is passed in. The page model now exposes Flowable and subscribes on an io.reactivex Scheduler, so it needs a real RxJava scheduler. I install the module in SingletonComponent and pass Schedulers.io(), keeping the page model free of a graph-provided scheduler as the comment describes.

Other parts move with this. The activity gets @AndroidEntryPoint and an @Inject presenter field that stays non-private, because the members injector assigns it directly. The presenter casts its getParcelable results explicitly. The factory switches to RxJava Function. A test should check that retrieveTransactionHintDetail emits the converted list and subscribes on the given scheduler; a test scheduler can be passed in.